When the OTP request succeeds but the server sends STMSG as plain text rather than an array or object, the app does not tell the user anything useful. That message text, which is typically an error, should appear as an alert instead. The request should also always send the SOAP body built for that call.

In the response handler, after reading STCODE, the code takes STMSG through mrresp.get and goes straight on to build an ArrayList of ImageItem, treating STMSG as either a JSONArray or a JSONObject. If the server returns STMSG as a plain string, neither branch fits. The list stays empty or parsing fails, the progress dialog may stay up, and the server's message never reaches the user. I will check the type first. If it is neither a JSONArray nor a JSONObject, I dismiss the progress, show the text from mrresp.getString("STMSG") through BasePage.showAlert with BusModuleDrawables.error, and return early. A test should feed a string STMSG and expect an alert, not a list.

Separately, getBody in the anonymous request reads the soapBody field when Volley calls it, not at build time. If another call reassigns the field before the request goes out, the wrong envelope could be sent. I will capture the envelope in a final local right after building it and return that from getBody. Doing that rather than making the field final leaves the field itself untouched.